The product callbacks are misnamed. Tapping a product row fires a callback called "added", and tapping "Add to cart" fires one called "deleted". Anyone reading or implementing the listener is misled about what each event means. Rename them so each callback says what the user actually did.

In ProductActionListener, onProductAdded is what the adapters call when a row's parent view is clicked, and every implementation opens the product detail screen with the product in a bundle. onProductDeleted is what tvAddToCart triggers, and the implementations call MyApplication.addProduct. The names are the reverse of, or unrelated to, the behaviour. In CartFragment even the comment says "Deleting or updating". I rename them to onProductSelected and onAddToCart. I am renaming rather than adding aliases, because keeping the old names around would preserve the confusion. onProductUpdated and onProductRemoved appear to match their uses, so they stay.

Since it is an interface rename, every implementer and caller must move together. That means CartFragment, ProductListFragment, CtmProductListFragment, ProductCartAdapter and ProductCompactAdapter. I still need to search for any other implementers. Bodies stay untouched, and I fix the CartFragment comment. A test should pin that a row click reaches onProductSelected and an add-to-cart click reaches onAddToCart with the right product.